The color table no longer lines up with the resource-pack reader and the frame loader. Its input field has the wrong name and type, and it uses the old name for the frame's stream. The code has to compile again and read the pack exactly as before.

Right now the constructor copies the data into `source` and wraps it in a `ByteInput` held as `palette`. It then hangs that on a scratch `Frame` through `frameData.input`. It reads and discards two ints, reads a short `size`, and fills `colors` with `size` ints. The frame loader in the MIDlet now works with a `ResourceFile` in `table.file`, built from `table.source` when it is null. `Frame` now exposes `stream` instead of `input`. So this class has to switch to a `ResourceFile` field named `file` and read through `frameData.stream`. The alternative is keeping `palette` and adding an adapter, but that would leave two handles on one buffer. Renaming keeps one.

The parsing order and counts stay exactly as they are. Only the names and the input type change. Other code that still reads `palette` or `input` probably needs a look. A test should build a table from known bytes and check `size` and each `colors` entry. It should also check that `file` is non-null, so the loader reuses it and seeks to the offset held in `colors` instead of building a new one.